The shared AppUtils helpers go by one-letter names such as a, q and n, with many unrelated overloads of a. The gap check in DrawView and other call sites are hard to read. The helpers need descriptive names, with behavior unchanged.

In DrawView, any touch action other than DOWN or MOVE ends the drag. The handler takes the absolute distance between startX and endX. It stores that distance in gaps at strokeCount only if AppUtils.a(gaps) is zero or below, or the distance lies between a fifth and four times that value, both bounds inclusive. Nothing in the name a says that it reduces the gaps array to its largest value. The same name is also used for lunar date conversion, bitmap scaling, hexagram images, sampled decoding and toasts. I will give each overload its own name, and this one becomes max. I could also cache the value in a local, but I will keep the three calls as they are so this stays a pure rename.

The comment that cites AppUtils.a giving 100 must be updated to the new name. Every caller in the other classes has to move at the same time, including q and n in Device, or the build breaks. A test should fix the bounds: with a max of 100, distances of 20 and 400 are recorded and values just outside are not. A max of zero or below accepts any distance.